Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" wait, with different retry counts, and some repeat the same device-id setup. The history-list tests should use one shared wait instead of a local copy, so timing behaviour is consistent across suites and a change to it is made in one place.

HistoryListTest defines a private idleUntil that repeats 300 times: it idles the main looper for 20 ms, returns once the condition holds, otherwise sleeps 10 ms, and finally calls fail("condition not reached"). HistoryDetailsTest, ChatTest and RegistrationAndRemoteConfigTest hold near-identical copies, but HistoryDetailsTest and ChatTest retry 500 times while this file and RegistrationAndRemoteConfigTest use 300. That drift is the real problem: the copies look interchangeable but are not, and any fix to one is easy to miss in the others. I am moving the wait into a shared test helper in the ui package, Screens, and importing Screens.idleUntil here so existing call sites keep their name and shape. The device-id setup duplicated in AdsTest, LaunchTest and PurchaseTest goes into the same helper as giveDeviceId, for the same reason.

The shared version has one retry budget, so it should be no shorter than the largest of the old ones, or the chat and history-details waits that needed more time may start failing; I still need to confirm what it ends up with. Once the local copy goes, the fail and Duration imports here become unused and go too; I should check whether Looper is still needed, while shadowOf stays for ShadowAlertDialog. I am also sorting the java imports ahead of org. No test assertions change, so the pin is simply that every history-list test still passes with the shared wait, and that a condition which never holds still fails the test instead of hanging.